Screens built on our base activity keep needing a few small things it cannot do today. A page cannot hide the v_title title bar that comes with its layout. It cannot switch the status bar to dark text and icons. It cannot turn off swipe-right-to-close through an obvious setter on the base activity. It also has no one-call way to set its own title together with the top-right text. Pages also call alternative names for the layout setup, setLayout and setContentLayout, which should behave exactly like initPage. Each screen should be able to opt into these without copying code.

Today MyActivity.initPage sets the content view when resID is non-zero and then runs initViews, initData and initListeners. Nothing in it affects the v_title view that many layouts include, so a page that wants no title bar has to find and hide it itself. I'll add a titleBarEnabled field that defaults to true, with a public setter. After setContentView, if the field is false and findViewById(R.id.v_title) is not null, I set that view to GONE. The null check matters because not every layout has v_title. The hiding has to happen before initViews so subclasses see the final state. The setter's doc has to say it must be called before initPage; calling it later does nothing.

For the status bar I'll act only when Build.VERSION.SDK_INT is at least M, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from 6.0. I read the current system UI visibility and OR the flag in or mask it out, rather than overwriting it, so flags set elsewhere survive. Below M the call quietly does nothing.

Swipe-back is already provided by SwipeBackActivity.setSwipeBackEnable. I'll add setSwipeBackEnabled, which just forwards to it, so the name reads like the other new setters.

setLayout and setContentLayout simply delegate to initPage, so there is one code path. setTitle(String, String) forwards to the existing showTip with the title and top-right text. It is an overload beside Activity.setTitle(CharSequence), not a replacement.

A test should pin down these behaviours:
- v_title is gone when the setter is called before initPage, and stays visible by default.
- Layouts without v_title don't crash.
- Toggling the dark status bar twice returns the original flags.
- Pre-M devices are unaffected.